Several web-view and support classes, JsHelper among them, check for blank strings through StringUtils3, while the kit already has StringUtils2 for the same purpose. Callers should go through one blank-string helper so that behaviour stays consistent and the duplicate helper can eventually be dropped.

In JsHelper, isSupportedUrl, isInternalWebUrl and isOrgWebUrl each return false early when StringUtils3.isBlank(url) is true, and otherwise continue into their own matching. Other callers use the same StringUtils3 check: WebViewUtil.stripQuery, UserAgentHelper, ServerUrlLoader, the control-more DAO and manager, MappingData, TitleCard and WebViewFragment. Keeping two parallel string utilities invites drift, so I am pointing every caller at StringUtils2.isBlank and fixing the imports to match. I am not rewriting the checks inline. A shared helper keeps one definition of "blank", and it still needs a look that StringUtils2.isBlank treats null, empty and whitespace-only input exactly as StringUtils3 does. Otherwise the early returns could change.

The same pass changes a few logger call names, AppLogger2.logWarning to warning and e to error, so those methods also need checking. A test should call each JsHelper check with null, "" and a whitespace-only string and expect false, and should also cover stripQuery returning "" for blank input.